The manager utility code is hard to read in a few places. The registry lookups in the environment-variable helper pass bare negative integers for the hive and lean on comments to explain them. Some local variables have vague names, such as a loop flag called breakWhile in a loop that has no while, and a substring stored as ss. This is a readability cleanup with no change in behavior. It matches similar tidying across the project.

In getEnvVar the user hive and the system hive are passed to WinRegistry.readString as -2147483647 and -2147483646. The comments call these 0x80000001 and 0x80000002. A reader has to do the conversion in their head to check which hive is meant. WinRegistry probably already exposes these as HKEY_CURRENT_USER and HKEY_LOCAL_MACHINE, so I'll use those names rather than add local constants of my own. I still need to confirm that the constants exist and hold exactly those values, so the lookup order stays user, then machine, then System.getenv. In the sort-matching loop, the flag breakWhile is set once a sensor has been matched and copied, and it is used to leave the key loop. Calling it matched says what it records. In the platform lookup, ss holds the part of platformString before the first backslash, so firstPathPart is clearer.

All of these are renames or swaps of a literal for a named constant. Control flow, conditions and return values stay as they are. I'm leaving the hex comments in place since they still describe the same hives. Other classes get the same kind of tidying, such as dropping temporaries that add nothing and removing redundant casts, but nothing there changes behavior. No new test is needed. Existing behavior should hold: env var resolution order, sorted sensor matching, and resolving a platform from a relative path.